The history list screens and the navigation drawer each carry their own copy of the same RecyclerView row-tap listener, which reports taps and long presses with the row's view and adapter position. Two copies of the same gesture code can drift apart, and a fix made in one is easily missed in the other. I want a single implementation behind both. The list screens should keep using the listener and click-callback names they use today, and tapping, long-pressing and scrolling should behave as before.

Today the history `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener` on its own. It builds a `GestureDetector` whose `onSingleTapUp` returns true and whose `onLongPress` finds the child under the touch and calls `onLongClick`. `onInterceptTouchEvent` calls `onClick` when the detector reports a tap, and it always returns false, so the list keeps the touch and still scrolls. `FragmentDrawer` has a nested `RecyclerTouchListener` with its own `ClickListener`, `clickListener` and `gestureDetector` fields. It is almost certainly the same code, only package-private.

Rather than keep two copies, I'll make the drawer's nested class public and have the history class extend it. Its `ClickListener` will extend `FragmentDrawer.ClickListener`, and the constructor will just pass through to the superclass. The list screens keep their names and keep implementing `onClick` and `onLongClick`, which they now get from the parent interface. A history `ClickListener` is a drawer `ClickListener`, so the super call type-checks. I could also update every screen to use the drawer class directly, but that touches more files and ties them to a drawer type for no gain.

This only works if `FragmentDrawer.ClickListener` and the nested class's `(Context, RecyclerView, ClickListener)` constructor can be reached from the history package. I need to check how both are declared. I also still need to read the drawer version's body to confirm it behaves the same as the history version. In particular, it should return false from intercept, check that the child and listener are not null, and report `getChildAdapterPosition`. Tests should pin down that a tap gives `onClick` the right position, that a long press gives `onLongClick`, that a touch outside any row fires nothing, and that the list still scrolls.